The screen-capture helper decides whether a dialog is on top by asking for "the dialog's window, else the activity's" and comparing that view by identity with the activity's screen view. That indirect check is fragile and lays the screen out a second time on every frame. The view lookup also measures the on-screen position of every view it visits, even ones that don't match. Dialogs should be detected directly, drawn and their texts written only when one is actually showing, and lookups should do less needless work.

Right now `window(activity)` returns the latest dialog's decor view if that dialog is showing, and otherwise falls back to `screen(activity)`. The capture loop calls `screen(...)` for the root and then `window(...)` for the top, and uses `top != root` to decide whether to translate to the centre and draw the dialog over the screen. The same check later decides whether to write the dialog's texts. This means the no-dialog case calls `screen` twice per frame. Since `screen` lays the activity out at the screen size, that is probably repeated layout work. It is also only correct if `screen` hands back the very same view object both times, which is an assumption I'd rather not rely on.

I'll split out a helper that returns the showing dialog's decor view, or null when there is none or the latest dialog isn't showing. `window` keeps its contract by falling back to `screen` when that is null. The capture loop uses the helper directly and tests for null, both when drawing and when writing texts. I'm keeping `window` rather than inlining it, because the lookup code presumably still wants "dialog else activity" as its search root. A dismissed dialog, where `getLatestDialog` is non-null but not showing, must still count as no dialog, and the helper keeps the `isShowing` check.

In the find routine, `getLocationInWindow` currently runs for every view in the tree, though the root-width bounds test only runs once a view matches. I'll compute the location only once a view matches by id or by text. The found/not-found result is unchanged, and this just skips work on non-matches.

Tests should pin down three things: a capture without a dialog writes only the screen's texts, a capture with a showing dialog includes the dialog's texts, and a dismissed dialog is ignored.